When a day's wristband data is uploaded after the day it belongs to, the sport segments in its step record carry the wrong date. A day recorded yesterday while offline and synced today has its start and end times placed on today's calendar date, even though the minute offsets within the day are right. The server therefore gets activity stamped on the wrong day. The sport segments of a stored day should be timed against the day they were recorded, whatever day the upload happens. A test should guard this for a day held back offline.

The mapper that turns a WristDataModel into sport data splits each record item into a start minute of the day, a duration in minutes and a type. It computes the start as that minute count times 60,000 ms plus a base stamp, and the end as the start plus the duration. The base stamp comes from DateUtils.getZeroTimeStamp(DateUtils.getCurrentDate()), which is midnight of the wall-clock day at mapping time, not midnight of the day the model describes. For a day synced on the day it was recorded the two are the same, so the bug only shows when a day is uploaded late, as happens after the band or phone has been offline.

The model already carries dayTimeStamp, so the fix is to use DateUtils.getZeroTimeStamp(Date(model.dayTimeStamp)) as the base. I normalise through getZeroTimeStamp again instead of using dayTimeStamp raw, so that a stored stamp that is not exactly midnight still gives a clean day start. I'll also reword the worked-example comment to say "the day's zero stamp", so the 480 × 60000 illustration doesn't read as "today". Other places in the sync path may also use getCurrentDate where they mean the model's day. That still needs a look, but the sport mapping is the part I can pin down now.

For the test, in the hub sync test class I'll build a WristDataModel for the master user with dayTimeStamp set to yesterday's zero stamp, 1200 walk steps, and a sport_record of "480,30,1200;". I'll store it through WristStore.insertOrUpdate with the TYPE_ALL flag, start NewSynWristDataService, run the started services, and wait until a wristbands upload with 1200 steps appears. Then I take the first step_record entry and check start_time and end_time against yesterday plus 480 and 510 minutes. I format the expected values with the same "yyyy-MM-dd HH:mm:ss" pattern in the default locale, so the test doesn't depend on the time zone.

Using yesterday is what makes the test meaningful: with today's date the old and new base stamps match and the test would pass either way. Computing yesterday via Calendar with DAY_OF_MONTH minus one, followed by getZeroTimeStamp, keeps it correct across month boundaries.